Several book-list view holders and adapters still call the old utility helpers for loading covers, formatting counts and joining tag text. Those helpers have been renamed, and in one case narrowed in meaning, so the callers no longer match. Every list row needs to use the current names so the code builds and renders as before.

In the author book row, bindBookItem loads the cover through GlideLoaderUtil.loadCoverWithRadius with radius 2. It formats the word count with NumberFormatUtil.formatNumber and suffixes it with R.string.zi. It builds the tag line with DateFormatUtil.join over category, status and words. The same old names appear in the horizontal, ranking and generic book item holders and in LimitAdapter. LimitAdapter also uses an old ctx field and the onCreateContentViewHolder and onBindContentViewHolder overrides, which now need to be context and the ContentItem variants. So this is probably a project-wide rename, and I update every caller the same way.

I map the calls to loadCoverWithScaleType with the same arguments, to formatCount, and to joinNonBlank. The last name suggests that blank segments such as an empty status are skipped, not joined as empty pieces. That is worth checking against the helper. The other fields and the blank-description fallback in this holder stay the same. A test should bind a bean with a blank category or status and check that the tag text has no empty separator. It should also check that the word count still ends with the zi string.